Several Robolectric tests check error toasts by reading only the most recent toast text. This makes them fragile: if any other toast appears after the expected error message, the assertion fails even though the user did see the correct error. These tests should instead pass whenever the expected message was shown at some point. This covers the sign-in error cases and the login-required case for opening the web URL.

Today the SNS auth tests and OpenWebUrlGetTaskTest compare against ShadowToast.getTextOfLatestToast(). The forged-token case goes further and only checks that the latest toast starts with "The sign-in could not be verified". The other cases use exact equality. All of them depend on toast ordering: a later toast from the activity or a background task would replace the one we care about. The tests are really asking whether the user was told X, not whether X was the last toast. ShadowToast.showedToast(text) answers that question by looking through every toast shown. It needs an exact string, so the forged-token case must give the full message, "The sign-in could not be verified. Please try again.(E100011)". That also tightens it to include the error code.

I keep the tests' other checks exactly as they are: token empty, current activity class, api.log empty, no started activity. OpenWebUrlGetTaskTest now needs a static import of assertTrue. The tradeoff is that showedToast does not catch an extra, unexpected toast. That is acceptable here, because the behaviour under test is that the error reached the user. A failing assertion will show a plain boolean, not the actual text, so debugging is a little harder.